The e-test follow-up screen's view binding does not reference all of its views the same way. Staff code and name are looked up through the project's normal `R.id` ids. The staff detail bar, the loading layout, the quiz question, the answer radio group, the choice layout and the previous, next and send quiz buttons are looked up through `R.id_2`, a separate id holder whose purpose is unclear. Every view on this screen should be found by the ids its layout actually defines, so the activity binds reliably and its quiz buttons work. Other screens with the same pattern should get the same treatment.

In `PcFollowEtestActivity_ViewBinding`, the constructor resolves `txtStaffCode` and `txtStaffName` through `R.id`. It then switches to `R.id_2` for `lyBarStaffDetail`, `ly_loading`, `quiz_question`, `radioGroup`, `ly_choice`, `previousquiz`, `nextquiz` and `sendquiz`. Each of these goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Both throw, naming the field, when the id is missing or the view has another type. So any id that does not match what the layout inflates breaks binding for the whole screen, not for one widget.

I can't tell what `R.id_2` is meant to be. The ids the layout declares should live in `R.id`, as the two staff fields already assume. Having two id holders in one binding is probably why these lookups are unreliable, and it makes the code harder to read. The straightforward fix is to point every lookup at `R.id` under the same resource names. The other binding classes changing alongside this one (`PcQuestionActivity_ViewBinding`, `SalesCompetitorFragment_ViewBinding`, `OrderProductDialog_ViewBinding`) have the identical pattern and get the same rewrite. Further binding classes probably need it too, and I still need to search the project for remaining `R.id_2` references.

One alternative is to keep `R.id_2` and make it mirror `R.id`. That would keep a second, hand-maintained id table that can drift from the layouts, which is the kind of mismatch the throwing lookups are there to catch. Another is to loosen the lookups to optional ones. That would hide a wrong id behind a null field instead of fixing it. Using `R.id` everywhere keeps the strict checks and one source of truth.

There are details to keep consistent. For each button, the id passed to `castView` must be the same one passed to `findRequiredView`. Otherwise the error message would describe the wrong id on a type mismatch. Everything else in the constructor stays as it is:
- the field description strings;
- the listener-holder fields `view2131362633` and `view2131362609`, and the one for the send button;
- the `DebouncingOnClickListener` setup that forwards to `target.onViewClicked`.

The numeric names of the holder fields look odd, but renaming them is unrelated and would touch `unbind`. I also need to confirm that each resource name (`ly_loading`, `quiz_question`, `ly_choice`, `previousquiz`, `nextquiz`, `sendquiz`, `lyBarStaffDetail`, `radioGroup`) is declared with that spelling in the layout this activity inflates. If a name exists only under `R.id_2`, the switch would fail to compile, which would at least surface the problem early.

A test should start the activity, or inflate its layout and construct the binding, and assert that every bound field is non-null and of the expected type: `LinearLayout`, `TextView`, `RadioGroup` and `FancyButton`. It should then click previous, next and send and check that `onViewClicked` receives the clicked view each time. Finally it should call `unbind` and check that the listeners are detached. Similar binding tests for the question activity, the sales competitor fragment and the order product dialog would pin down the same behaviour there.